Adding a new customer from the customer tab does not work: filling in just the company name and tapping save should close the screen and store the customer on the server, but it currently fails. Basic customer entry must work.

The customer screen probably embeds LinkManEditFragment in its compact layout, where isFullForm is false. The fragment still touches views that probably only exist in the full layout. It calls setFocusable and setOnClickListener on dutyEdit, mailEdit, addrEdit and descEdit, wires takePhotoView unconditionally, and reads mailEdit's text whatever the form. With those views null, I expect a NullPointerException before saving. I'll put the duty, mail, address and description wiring under isFullForm and null-check takePhotoView, like birthdayView already is. I'll move itemMail into the isFullForm branch. On the other path it carries over from linkMan, defaulting to "", like itemDesc and itemManAddr. I'll also swap the imagePath2 == "" check for TextUtils.isEmpty.

The test in CustomerTest logs in and starts CustomActivity. It sets only edit_custom_name and clicks frame_save. It then waits for the activity to finish and for an aop_item row whose item_name matches on the test server.